The suspend state machine behind the bid screen's coroutines does not line up with the types around it. Its constructors and `create` take and return a continuation type that does not match the standard `kotlin.coroutines.Continuation` used by the suspend-lambda base. The flow returned by `stateIn` is cast to a narrower type than the local variable needs. The loading, failure and idle UI updates cast and copy the state as `ScreenState` even though the screen holds `BidState`. The class should compile cleanly and cast only to what is actually present at runtime, so that loading and error states reach the UI without a `ClassCastException`.

Today `SuspendStateMachine5` has three constructors that each take a `completion` typed as `ContinuationHandle?` and pass it to `super(2, completion)`. `create` takes and returns `ContinuationHandle`, and the invoke path casts `completion` to `ContinuationHandle?` before calling `create`. The suspend-lambda base probably declares its constructor and `create` in terms of `kotlin.coroutines.Continuation<*>`. If so, these signatures either fail to override or only compile through an unrelated alias, and the cast in invoke is to the wrong type. I want every one of these sites to use the fully qualified `kotlin.coroutines.Continuation<*>`. I write the full name because it makes clear which continuation is meant, and I don't have to check imports for a clashing simple name. The `caseIndex` dispatch in `create` does not change; only the types around it do.

The second issue is in the collection branch that takes the value from `stateIn`. The local `stateFlow` is declared as `FlowSource`, but the value is cast to `StateSource`. Nothing after the cast needs more than `FlowSource`, since it is only collected into `sink`. Casting to the narrower type just adds a way to fail at runtime if the object is not a `StateSource`. I cast to `FlowSource` so the cast matches the declared type. I'd still confirm that `stateIn` really returns something that implements `FlowSource`. That seems likely given that the code already collects it.

The third and largest issue is the UI state updates. In the item-loading case and in the callback case, the code builds a loading, a failure and an idle state by calling `ScreenState.copy(uiState.value as ScreenState, …)`. The view model this machine drives probably holds a `BidState`, so the cast would throw the moment a request starts. I switch both the cast and the `copy` receiver to `BidState`. The long positional argument list and the trailing masks stay exactly as they are: 67053567, 67102719 and 67106815. Those masks pick which fields come from the current state. I should check that `BidState.copy` has the same parameter order and count as the call expects. If the order differs, the masks would keep the wrong fields, and that would show up as the wrong flags, not as a crash.

I considered keeping `ScreenState` and adapting between the two state types at each update. That would mean a conversion on every emission and a second place to keep the fields in sync. Using the real state type throughout is simpler and matches what `uiState` holds. For the same reason I don't widen the casts to a common supertype, because `copy` needs the concrete class anyway.

Other cases of this class that still reference `ScreenState`, `StateSource` or `ContinuationHandle` need a look. The same goes for callers that construct `SuspendStateMachine5` directly, since their argument types must now be `Continuation`. Case 28 in invoke returns `COROUTINE_SUSPENDED` after running `invokeSuspend`, while the other cases return its result. That split stays as it is.

A test should drive the bid view model through both request paths with a repository that succeeds, one that returns an `OutcomeFailure`, and one that returns neither. It should assert that the loading flag is set before the call suspends. On failure it should assert that the error message from `ResultUtils.messageOf` lands in the state. On success it should assert that the cache is updated and the event is sent. Another test should collect the `stateIn` flow into a sink and check that it runs until cancellation without a cast failure.